Every Robolectric test class that needs an initialised SDK (captcha, ball, one-key login, collect, update, anti-addiction) copies the same block: init the OperateCenter with a do-nothing listener and wait for onInitFinished. The copies have already drifted. AntiHost waits 15 seconds and never asserts the result, so a failed init goes unnoticed. Test setup should initialise the SDK one way, in one place, and fail loudly when init does not finish.

In CaptchaTest's setup, after the stub server starts and the config is set with game key "40027", the code builds a boolean flag and calls center.init with an anonymous OnInitGloabListener. Only onInitFinished sets the flag. It then asserts that Host.idleUntil sees the flag within 20000 ms. The same block appears in BallTest, OneKeyLoginTest, CollectTest and UpdateTest. In AntiHost it waits only 15000 ms and drops the return value, so an init that never finishes goes unnoticed there. I'll move this into a small final helper in the example package, next to Host. It takes the Activity, calls init on OperateCenter.getInstance(), and asserts with an "onInitFinished" message using the 20-second wait.

Setting the config stays in each caller, because the configs differ. BallTest sets a pop-window position and UpdateTest passes its own game key. A helper that built the config would need all those options, so it does not take them. Each caller then loses its anonymous listener, most lose their User import, and this file needs the new import. Host stays imported, since the file still uses its own idle loop. The helper needs no test of its own. The real check is that every suite's setup still reaches onInitFinished, and that AntiHost now fails fast instead of carrying on with a half-initialised SDK.